Logging calls across the PDF code pass bare numbers like 1, 4 and 5 as the severity level, which makes it hard to tell what each call means or to check that it is right. Every call should name its level through the Logger's level constants, and logged behaviour should stay exactly as it is.

In PDFSecurityUtil the success message after encryption logs at level 1, and the IllegalArgumentException handler logs at level 5. The same pattern repeats in FPUtil, PDFProcessor, PDFDocMerger and probably other files. The numbers say nothing about intent. The levels in use appear to be 1 for statements, 4 for exceptions and 5 for errors, and Logger exposes STATEMENT, EXCEPTION and ERROR for them. I'll swap each literal for the matching constant. This assumes those constants hold exactly 1, 4 and 5, which I still need to confirm in Logger before relying on it.

I'm keeping each level as it is and not reclassifying any call, so filtering and output stay the same. Some levels look odd, such as a custom ModDate notice logged at EXCEPTION, but changing them would be a behaviour change. Guards like Logger.isEnabled(1) in FPUtil still take a literal and should get a look as well. A test only has to check that the constants keep their numeric values, since nothing else changes.